The name GoalInfo currently covers several unrelated roles: the object this provider builds from three injected dependencies, null-safe queue helpers, and an interface that table view models implement. Each role should carry its own descriptive name so readers and injector bindings stop confusing them.

ComponentProvider2.get() currently returns a new GoalInfo built from a LocalizedStringSource, an AnalyticsTracker and a ComponentFactory, each resolved through injector.resolve with Scopes.current(). Elsewhere, GoalInfo also supplies nullSafeOperationQueue and nullSafeDispatchQueue for DefaultOperation, and TableViewModel implements GoalInfo. One name for three jobs makes it hard to tell which type a binding or import means. I am splitting them: the queue helpers become ImmediateQueue, the table contract becomes PlayerStatsSummary, and the type this provider constructs becomes CalendarTab.

In this provider only the declared return type, the constructor call and the comment change. The argument order and the per-call resolution in the current scope stay as they are, so every get() still yields a fresh instance. The other renamed references and anything keyed on the old type probably need the same update. A test should check that get() returns a CalendarTab and that two calls return distinct instances.